The token interceptor no longer builds against the HTTP client library version the project now uses. Its response-rebuilding code calls a body-factory style that this version does not offer, and its blank check depends on a string utility class the project is dropping. Please make the interceptor work with the current library without changing behaviour. Server errors above 499 should still pass through with their body intact. Fast-fail 403 responses should keep the original body and content type. A missing or whitespace-only refresh token should still count as unusable. Nothing should change for callers; the build just needs to compile and run again.

Right now the interceptor reads the upstream body into bodyString and keeps its bodyMediaType. It then rebuilds the response in four places: the >499 passthrough, the fast 403 when lastFailedToken equals newToken, the 403 when no refresh token is available, and the final fallthrough. Each rebuild goes through ResponseBody.Companion.create(string, mediaType), which is the companion-object factory of the newer Kotlin-based client. The client version we are moving to only has the static ResponseBody.create(MediaType, String), and its arguments come in the opposite order. The blank check on refreshToken also uses StringUtils.isBlank, and that class is going away with the dependency cleanup.

I'll call the static factory at all four sites and swap the arguments so the media type comes first. The local companion and companion2 variables then have no purpose and can go. For the blank check I'll use kotlin.text.StringsKt.isBlank and not write a helper of my own. The Kotlin stdlib is probably already on the classpath through the client's own dependencies, but I need to confirm it stays there after the other build changes. The null guard in front of it stays, so the only thing that matters is that whitespace-only strings still count as blank, and both implementations treat them that way. The static factory accepts a null media type, and it falls back to UTF-8 when no charset is given, so bodies without a content type still rebuild.

Other files probably need the same factory and argument-order change wherever they build bodies, and the build configuration has to pin the client version. Tests should cover four cases. A 5xx response must come back with an identical body and content type. A repeat of lastFailedToken must give a 403 carrying the original body. A null refresh token and a whitespace-only one must both give a 403 and record lastFailedToken. A non-retryable response must pass through with its body unchanged.